Dialog handling across the activities runs through a helper class called AppDialogs. Its name doesn't say what the class does, and in BaseActivity it wraps its own DialogHandle type and exposes an opaque method called dismissDialog2. The goal is a clearer dialog helper that works directly with MaterialDialog, with every activity using it the same way and no change in behaviour.

BaseContactActivity calls AppDialogs in three places: the permission-denied dialog in hideAlerts, and the confirm dialogs for the microphone and contacts rationale. The contacts rationale only shows when contactsEnabled is false. Those same AppDialogs calls are spread through BaseActivity, the download, preview and entry-list activities, and NavigationUtils. BaseActivity also keeps dialogHolder as a DialogHandle and clears it through dismissDialog2. Renaming the helper and typing the held dialog as MaterialDialog makes the intent readable. It also removes a wrapper layer that the rest of the code probably never needs.

In this file the work is mechanical. I swap the import and replace each call site, keeping the same method names and string resources so behaviour doesn't change. The contactsEnabled guard stays as it is. Every other caller has to move in the same step, or the build breaks. That includes BaseActivity's attachDialog and dismissDialog, where dismissDialog2 becomes dismissQuietly. Tests should check three things. Each rationale still shows with its original string. The contacts rationale is still skipped when contacts are enabled. And attachDialog still dismisses the previous dialog before showing the new one.